The SM2 PKCS#7 signing class builds and checks its CMS structures with ASN.1/CMS types that have short, unclear names (q, f0, t, l1, a_2 and so on). These types also appear in public method signatures, such as the return value of `pkcs7Sign` and the parameter of `buildCMSSignedData`, so callers have to deal with them as well. The class should use the standard Bouncy Castle API instead: `CMSSignedData`, `SignerInfo` and `ContentSigner`. This makes the code readable, lets it work with other Bouncy Castle code, and keeps signing and verification behaving as they do now.

Today the class builds a SignerInfo by hand. It sets the issuer and serial number from the signing certificate, the SM3 digest OID 1.2.156.10197.1.401 and the SM2 signature OID 1.2.156.10197.1.301.1, each with NULL parameters. It DER-encodes the authenticated attribute set, signs that encoding with SM2Signature or with an external signer, and wraps the result in a SignedData. The outer content type is either the Chinese national-standard OID or the PKCS#7 one, depending on useQ7Mode. Verification parses base64 input, walks the signers, finds the matching certificate and compares the messageDigest attribute against a recomputed SM3 digest. All of this is written against types whose names say nothing (t, f0, e0, a_2, c1.r, j.T). The public methods leak those types to callers.

I want every one of them expressed as the Bouncy Castle class it corresponds to:
- ASN1ObjectIdentifier, AlgorithmIdentifier, DERNull.INSTANCE
- DERSet, DEROctetString, BEROctetString, BERSet
- ContentInfo, SignedData, SignerIdentifier, IssuerAndSerialNumber, SignerInfo
- CMSSignedData, CMSProcessableByteArray, CMSException
- Store, X509CertificateHolder, Base64

The `a.a.h.a.b.a.t` output stream becomes ASN1OutputStream, created with `create`, written with `writeObject` and closed with `close`. The messageDigest lookup uses `PKCSObjectIdentifiers.pkcs_9_at_messageDigest` with `getAttrValues().getObjectAt(0)`. I am doing a one-to-one swap rather than rewriting onto CMSSignedDataGenerator. The hand-built structure controls the OIDs, the attribute encoding and the BER/DER choices exactly, and a generator would likely change those bytes.

Several places depend on neighbouring code, and I need to confirm each one:
- SM2Signature.initSign must accept a BCECPrivateKey and an org.bouncycastle.jce.interfaces.ECPublicKey, because those are now the casts.
- AuthenticatedAttributesBuilder.buildAuthenticatedAttributes must take an AlgorithmIdentifier and return something DERSet can wrap.
- Our own cn.valnetia.easypki.cms.SignerInformation.getInstance must accept org.bouncycastle.cms.SignerInformation plus a CMSTypedData. Its getSignedAttributes must return AttributeTable.

The name clash between our SignerInformation and Bouncy Castle's forces the fully qualified name in the verify loop. CmsSigner, the certificate utilities and the enveloped-key converter are moving the same way, so those signatures should line up.

Edge cases stay as they are. When includeContent is false, dataToBeSigned is null, so the content octets are null and CMSProcessableByteArray still receives the null. I keep that flow and do not alter it. The detached verification path still rebuilds the content with the 1.2.156.10197.6.1.4.2.1 type. The call to `getSignedContentTypeOID` on the first parsed object still discards its result.

The cast of the messageDigest value to DEROctetString deserves a check against what Bouncy Castle actually returns when parsing. So does the cast of `getContent()` to byte[]. If the parser hands back a different octet-string subclass, verification would throw instead of comparing. If building the certificate chain hits an IOException, it is still only printed and the certificate set stays null.

Tests should fix the structure rather than exact signature bytes, since SM2 signatures are probably randomized. A test should check:
- the outer content type for both values of useQ7Mode;
- the inner data type;
- the digest and signature algorithm OIDs with NULL parameters;
- the certificate set contents.

A sign-then-verify round trip should pass in both attached and detached mode. Verification should fail when the content is altered and should reject a non-SM3 digest algorithm with the existing message. Finally, `pkcs7Sign(ContentSigner, boolean)` should produce a SignerInfo whose signature is whatever the external signer returned over the encoded attribute set.